In the sent-order chat row, the timestamp above a message never appears except in the first case handled. A message sent long after the previous one should show its time, just as ordinary messages do. Without this, users can't tell when the order was sent.

The row hides timeStampView whenever EaseDateUtils.isCloseEnough returns true. Today it compares message.getMsgTime() with itself, so the check is always true, and the else branch that sets the timestamp text can never run. The comparison should use the message just before this one. The row already has a position, so I'll fetch that message with EMClient.getInstance().chatManager().getConversation(message.conversationId()).getAllMessages().get(position - 1). I do need to confirm that this index matches the adapter's positions when messages are loaded page by page. I also need to check that the earlier branch catches position 0, so that position - 1 never goes negative.

The same self-comparison has been copied into the other custom rows: transfer, pay bill, product, order, dynamic, merchant card, invite special and energize remind. Each of those gets the same fix and the EMClient import. A test should send two custom messages an hour apart into one conversation. It should then check that the later row shows its timestamp and is not hidden.